The login fragment's view-created and destroy hooks use unclear numbered names (onViewCreated2, onDestroy2) rather than the standard fragment lifecycle callbacks, and the comments repeat those names. The setup, such as reading the back target, resetting the endpoint flag and registering back handling, should run from the normal onViewCreated and onDestroy callbacks, like the other fragments in the app.

Right now the fragment overrides onViewCreated2 and onDestroy2 and calls the same names on super. The view-created hook reads backTarget from the KEY_C3PX_LOGIN_BACK_TO argument, calls super, then sets useNewEndpoint to false. Whether the framework ever reaches this code depends on LoginBaseFragment bridging to those names, which still needs a look. If it does not bridge them, the back target and the flag reset probably never happen. Overriding the real onViewCreated and onDestroy removes that dependency. I rename the methods and their super calls, and I fix the comments about reading before super, resetting after it, and the back callback being added again on each view creation. A bridge method in the base class would keep the odd names alive, so I am not adding one. The other fragments are getting the same treatment, for example onDestroyView4 becoming onDestroyView.

LoginBaseFragment has to expose the standard callbacks in a form this fragment can override, so it probably needs the same rename. The order inside the hook has to stay as it is: the argument is read before super, and the flag is reset after it. A test should create the view with and without the argument. It should check that backTarget is set, or null when the argument is missing, and that useNewEndpoint is false afterwards. It should also check that the back callback is registered again after the view is recreated.